When a commodity model object is passed through a Parcel, for example between Activities or in saved state, its code value is lost and comes back null on the receiving side. The code should survive parcelling like the other fields, so screens that rely on it keep working.

Right now CommodityModelEntity writes sortNum, source and weight with writeValue, then specListJson and unitListJson with writeString, and then the lists. The constructor that takes a Parcel reads the same fields back in the same order. The field `code` is not written or read anywhere in that sequence. So any instance rebuilt from a Parcel has code null, even though Serializable and the field itself carry it. That is probably why it goes missing after the object crosses an Intent.

I'll write code with writeString right after weight and read it with readString at the same spot in the constructor. That keeps it before specListJson so the strings stay together. Putting it at the end would also work, but what matters is that both sides use the same order. A null code is fine because writeString and readString handle null. A test should parcel an instance with code, the JSON strings and the lists set, unmarshall it, and check that code and every later field come back unchanged. The test should also cover null code.